Event-bus access across the app is inconsistent with the accessor name we want to standardise on. Presenters, activities and view providers should all reach the shared RxBus singleton through one conventional default accessor. That way posting and subscribing read the same everywhere and continue to hit the same bus instance.

In this presenter, two callbacks post on the bus through RxBus.getInstance(). The first is the comment-success handler, which clears the view's list and then posts a CommentResult with success set to true. The second is the score handler, which shows the share_add_score toast and then posts AuthEvent(1). Many other classes make the same call, including UserPresenter, BbsPresenter, RecipePresenter, the Bua and Column activities, and the view providers. UserFragment subscribes with toObservable(AuthEvent.class). The bus is moving to a getDefault() accessor, so every caller has to switch at the same time. If any caller is left on the old name, the build breaks. If the two names could ever return different buses, posts would silently stop reaching subscribers.

I will only swap the accessor. Event types, payloads and ordering stay as they are, for example clearList still runs before the post. Other files in the same sweep, such as UserFragment, also rename getLoginUser to getCurrentUser. A test should check that an AuthEvent posted through getDefault() reaches a subscriber registered through getDefault().